The request handlers each import the response packet type from a different package. HiddenFuncTask and TpmsNewReadTask use bluetooth2, VoltageTemperatureHandler uses packet, and ActDiagnosisHandler and ClearStep use protocol, all under the name Response2. Their onRequest and onDummyRequest overrides should use the single shared packet type from the app.bluetooth2 package. Until they do, the handlers don't agree with one another or with the base processor contract, and the build stays fragile.

Right now HiddenFuncTask keeps the incoming packet in a public request field typed as bluetooth2.Response2. The same type appears in the onRequest and onDummyRequest signatures. In onRequest it reads the header's select index and hands the content to a PacketBytes.ByteReader, setting reader.data and reader.offset. The dummy path just forwards to onRequest with null client and notification. Sibling handlers name the packet type through other packages, so the override signatures don't match each other. The fix is to move to app.bluetooth2.Packet everywhere: the import, the field, and both override parameters. Those have to change together, or the overrides probably stop matching whatever BaseProcessor declares.

The ByteReader field that holds the start index also needs to be set as position now, not offset. The value is still response.getContentOffset(), so parsing should begin at the same byte as before. Callers that read the public request field may need a look, since its type changes. Other handlers change the same way in step. Because the parsing logic stays as it is, a test should feed a known packet through onRequest and through onDummyRequest. It should check that the select index and the parsed fields come out the same, and that parse errors are still swallowed, sending whatever was filled in up to that point.